The daily-phrase notification service no longer matches the rest of the app. The phrase model, the translation helper and the progress database now use new names elsewhere (lesson id, phrase id, pinyin, getTranslation, openDatabase/createDatabase), and the service still uses the old ones, so the build is broken. Bring the service in line so the notification again shows the phrase with its pinyin and opens the right lesson and word.

Today LoadService picks a phrase from ProgressDatabase and builds a notification. Its intent carries cateId from phrase.categoryId, subId from phrase.subCategoryId and wordId from phrase.wordId. The two text lines come from AppUtils.getPhrase, for the user's language list and for R.string.lang. The body appends phrase.pronunciation after two spaces when it is not empty. The database is set up with create() and open(). BaseActivity and WordTestActivity, along with the new QuizActivity, now use getTranslation, phrase.pinyin, getRawId/playRaw and openDatabase/createDatabase. So the Phrase model, AppUtils and ProgressDatabase have probably been renamed, and this service is left behind.

I want a pure rename with no change in behaviour. subId now reads phrase.lessonId and wordId reads phrase.id. The extra keys stay the same, so whichever activity the intent opens still reads cateId, subId and wordId. lang1 and lang2 come from getTranslation with the same arguments and the same true flag. The pinyin suffix keeps its empty check and its two-space separator. I could add a compatibility shim with the old names, but that would keep two vocabularies alive, so I use the new names directly. I keep createDatabase before openDatabase, the same order as before, even though BaseActivity opens first. I leave the title extra, the random id selection and the favorites branch untouched. I still need to check any other callers of the old names. A test should check that the notification intent's subId and wordId equal the phrase's lesson id and id. It should also check that the body ends with two spaces and the pinyin only when pinyin is non-empty.